The edit-users screen's search field code has small readability problems. A throwaway local just relays the typed text to the search stream, and the focus listener's flag is called "b", which hides what it means. Clean these up so the code reads plainly and behaves exactly as now.

Right now onTextChanged copies the CharSequence into a local called value and then pushes it to searchSubject. The focus-change lambda names its Boolean "b" and checks b && !edSearchUSer.text.isBlank() before calling startSearch(). Both work, but the local adds nothing and "b" makes the reader stop to work out that it is the focus flag. I'll pass s.toString() to onNext directly and rename the parameter to hasFocus. I'll keep the existing conditional as it is; restructuring it is not the goal.

Behaviour must not change. Search still fires only when the field gains focus with non-blank text, clearFocus() still runs first, and every keystroke still emits the full string. A quick check is enough: typing should still emit each value on searchSubject, and focusing a non-empty field should still open the search. Sibling classes with similar single-use locals get the same tidy-up alongside this.